In the inspections list, a recycled card can show data from another inspection. An inspection with no photo shows the photo of whatever inspection last used that card, and text typed into a card's process, pre-close, reversal or close comment box stays there when the card is reused. Each card should show only its own inspection's photo and start with empty comment boxes. Otherwise the admin may act on the wrong information.

In onBindViewHolder the adapter sets the image only when getImagen() is non-null. The comment says a null image leaves the ImageView as it is. Because RecyclerView reuses holders, an inspection without a photo inherits the bitmap of the earlier item. The binding already hides every optional button and comment view before the state checks switch views back on. It never clears the comment inputs txtComentarioProceso, txtComentarioPrecierre, txtComentarioReversion and txtComentarioCierre, so typed text survives a rebind. I'll add an else branch that calls setImageDrawable(null). In the reset block I'll call limpiar() on each of the four comment boxes. That keeps the existing pattern of "reset everything first, then turn on per state", rather than scattering clears into each state branch, where one could easily be missed. I'll update both comments to match.

The test should write into txtComentarioCierre on the card for #2, then rebind the same holder to position 1, an inspection whose photos are deleted. It should assert the correlativo is #1, the comment text is empty and the drawable is null. The null bitmap only really shows up under native graphics mode, so the test needs that mode to behave as the phone does. Afterwards it rebinds to position 0 and continues with the close flow.